The adblock settings screens use several different names for the same shared helpers. The adblock settings adapter builds its containment styles through a ContainmentBuilder and reads the on/off background levels from an IntegerRes class. The activity uses a ContainmentBlueprint and IntegerIds. The block-element adapter uses yet another set of names. These should all use one consistent set of helper types and the standard R.integer resources. The goal is a settings feature that compiles against a single API and is simpler to maintain.

Today CCAdblockSettingsAdapter picks the switch background level from IntegerRes.adblock_info_bg_level_on or adblock_info_bg_level_off, depending on mStatsCardData.adblockEnabled. It resolves that level through getResources().getInteger. Its buildContainmentStyles takes a ContainmentBuilder and calls build on the list of ContainmentSpec items, one per visible row. The activity passes in a ContainmentBlueprint and reads the same two levels through IntegerIds. BlockElementSettingsAdapter already takes a ContainmentHelper but calls buildStyles on it. The same concepts go through different types and method names, and the project needs one set.

I will align on ContainmentHelper and its createStyles method, and I will point the level lookups at R.integer.adblock_info_bg_level_on/off with an import of org.chromium.chrome.R. I keep the parameter name containmentBuilder so the method body barely changes. The returned ArrayList<ViewLayoutDefaults> and the call order of getVisibleItems stay the same, so spec i still belongs to position i. Only the helper type, the helper method it calls, and the resource ids change.

The activity needs matching edits. It should construct a ContainmentHelper, call setStyles on the item decoration, and use the androidx ActionBar. The block-element adapter should switch to createStyles and Assertions. The helper's styling should come out the same, but I have not confirmed that createStyles behaves exactly like the old build and buildStyles, so that still needs a look. A test should check that the switch background level is the on value when adblock is enabled and the off value when it is disabled. It should also check that buildContainmentStyles returns one style per visible row, in row order.